The snapshot readers for in-progress and next-up items are extension functions on ContinueWatchingEnrichmentCache. The cache class is being renamed to CwEnrichCache, so these readers must follow the new name. Otherwise they no longer compile and callers cannot read the snapshots.

getInProgressSnapshot and getNextUpSnapshot are suspend extension functions that switch to Dispatchers.IO and take the cache's mutex. They then read a file, nextUpFile in the next-up case. Per the doc comment, a missing or unreadable file gives an empty list. Both functions have ContinueWatchingEnrichmentCache as their receiver. The class itself is being renamed to CwEnrichCache elsewhere, so here I only need to change the receiver type on each function. Their bodies, locking and fallback behaviour stay as they are.

I'm doing a plain rename rather than adding a typealias for the old name, which would leave two names for the same class. The extensions still rely on the receiver exposing mutex and the file properties. I should probably confirm those members keep their names and visibility after the rename. I also need to update every call site and import that still refers to the old class name. A test should check that both snapshots still return empty lists when the files are missing or corrupt, and that they return the stored items otherwise.